The retouch filter cannot hold the extra adjustment values the editor needs: brightness, exposure, warmth, shadow and aspect ratio. One of its shader uniforms is looked up in initProgram but the handle is thrown away, so the filter has no way to send a value to it later. The filter should keep these values and keep that uniform's location, so the adjustment panel can drive them.

RetouchFilter already keeps public float fields for contrast-type settings such as highlights, saturation and fade, plus int fields for the uniform locations it resolves in initProgram. One glGetUniformLocation call, the one that sits between highlightsLocation and saturationLocation, is made and its result discarded. Anything that later wants to push a value into that uniform has no handle to use. I plan to store that result in a new int field, colorUniform, and not call glGetUniformLocation again at draw time. The lookup is already made once per program build, so keeping it costs nothing. I will leave the other discarded lookups after saturationLocation untouched. It is unclear what they map to, and wiring them up without knowing that is guesswork.

I am also adding float fields for brightness, exposure, warmth, shadow and aspectRatio, so callers elsewhere have somewhere to write these values. Unlike saturation and highlights, which start at 1.0F, these new fields start at 0. Whether 0 is the neutral value for each one depends on how the shader reads it, and I still need to check that. A test should confirm that colorUniform is resolved once initProgram has run, and that setting the new fields does not change output until something uploads them.